In the layers panel, once there are two or more layers, the name cell editor closes almost immediately, so renaming a layer becomes impossible. The table keeps re-sorting itself without end. Layer names should stay editable, and the table should sort once after each real change.

LayersTableSorter schedules a sort through Platform.runLater whenever the items change, because a list can't be changed while it is notifying. The sortPending flag only merges requests that arrive before the pending sort runs. The sort then calls FXCollections.sort on table.getItems(), and that reordering is itself a list change. It schedules another sort, which fires again, and so on forever. Each pass probably cancels the cell edit, which is why the editor won't stay open once there are two layers. With a single layer the reorder is likely a no-op.

The fix is a sorting flag that is set around the FXCollections.sort call and cleared in a finally block, so it is reset on the UnsupportedOperationException path too. scheduleSort then ignores changes while that flag is true. I'm not trying to compare orderings or detach the listener, because the flag is the smallest guard and it keeps real edits scheduling normally. A test should put two layers in the table, start editing a name, and assert that the editor stays open.